Coroutine launches across the codebase go through an unclear helper, kotlinx.coroutines.a_2.g, called with nulls and a magic bitmask 3 instead of a named context and start mode. It makes the launch sites hard to read and audit. Every launch should read as the standard kotlinx.coroutines launch, with the context and start mode stated explicitly, and behaviour should not change.

In UiChannelSelectorObserver, the constructor and collectEvents both start coroutines through a_2.g(this, null, null, block, 3). The trailing 3 looks like a default-arguments mask, meaning the two nulls stand for "use the default" for context and start. So each call is really launch with an empty context and default start. I'm going to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask implies. I'm not keeping the helper and just renaming it, since that would leave the mask convention in place. The behaviour of collectEvents stays as it is: it still stores the returned job in collectJob only when collect is true and no job exists, and the cancel branch is untouched.

The same rewrite has to happen in every other launch site: LastTalker, DefaultCalleeUseCase, RxUpdateTimer, RxPriorityManager, DialogUseCase, PermissionQueueUseCase and the rest. While I'm in there, the unclear flow type e_2 becomes MutableSharedFlow. A test should check that the coroutines still start straight away and that the jobs are still stored and cancelled as before.